When uploading a file with TransFileOperation.sendData, callers never hear that the upload is under way or that it finished. onReady and onFinish never fire, even when the device acknowledges the whole upload. Apps can't tell a completed transfer from a hung one. Callers should get "ready" when sending starts and "finish" when the device confirms the upload.

Today the handler in TransFileOperation only calls super.handleMessage. The constructor is empty, so the handler is probably never registered with ServiceEngine and no reply frames reach this operation. sendData starts a thread that chunks the bytes and reports progress, and the timeout runnable can fire. Nothing ever reports readiness or completion. The device answers a finished upload with a single frame whose code is the upload code 0xF7. That arrives as a BaseReply with messageType -9, the signed byte. I'll register the handler with ServiceEngine in the private constructor, which runs once for the singleton. When a BaseReply of that type comes in, I'll cancel timeoutRunable and call onFinish. Both happen only while interfaceIndex is 2, which sendData now sets, so replies meant for other operations sharing the handler path are ignored. onReady fires at the start of the sending thread. Null checks on sendFilesCallBack stay.

Tests should pin the event order: ready, then the progress steps, then finish, with the stored bytes matching the input. An unacknowledged upload should still end with ready, progress and then timeout.